The app's Robolectric tests sign a user in and open screens through several helpers that do the same thing under different names. Depending on the test class it is `login(phone, password)`, `logInAs(...)`, or `signIn(server, phone, password)`. Screens open with `open(...)` in some places and `start(...)` in others, and toasts are checked with `toast(...)`. This makes the suites harder to read and to extend, because each author has to find out which spelling their base class offers. The tests should use one vocabulary throughout, with the behaviour of every test unchanged.

In the deal tests, every case begins by calling `login("13700137003", "crm903903")` and then opens `ActivityDetailsActivity` or `TechManagerActivity` through `start(...)`. Elsewhere the same idea has other names. The to-do tests use `logInAs`, and the help, login and main tests use `signIn(server, ...)` next to a no-argument `logIn()`. Screens open with `open(...)` in some classes and `start(...)` in others. None of these differ in purpose: each stores a user session for a phone and password, or launches an activity. The cause is drift between test classes that grew apart, not a bug in the app.

I am settling on `logIn(phone, password)` for signing in, `start(...)` for launching an activity, and `awaitToast(...)` for waiting on a toast. `logIn` already exists in its no-argument form, so a two-argument overload reads naturally beside it. `start` is what this class already uses. `awaitToast` says what the call really does, which is wait until that text appears, where a bare `toast` sounds like it shows one. I could keep the old names as thin aliases, but then the drift stays possible, so I would rather rename every call site. In this class that means only swapping `login` for `logIn` in the five tests. The arguments and everything after them stay as they are.

The work sits mostly in the shared base classes, which are probably `AppTest` and `MsgTest`. They need one `logIn(String, String)` that does what `login`, `logInAs` and `signIn(server, ...)` did, while `logIn()` still signs in the default user. They also need `start` with and without an Intent, and `awaitToast`. I still have to check whether `signIn` took the server explicitly because of some subclass difference. I also have to check whether `MsgTest` extends `AppTest` or has its own copies, so that the names do not end up defined twice with slightly different waits. Once the rename is done, the old names must be gone from every test file, or compilation will point out the ones I missed.

Since this is a refactor of test code, the check is that every suite compiles and passes with the same assertions as before. In particular, a user must still be switched mid-test, as when `MainTest` calls `logIn(...)` after `logIn()` and expects "暂无权限". The user type stored after `logIn` must still read as before, which `ToDoListTest` asserts.